The note-added notification handler in AppRemoteTaskEventsCallback builds a Bundle holding the task and waypoint ids and then never attaches it to anything. It has an import only it uses. This dead code misleads readers into thinking the extras are delivered somewhere. It should go, with notification behaviour unchanged.

When a note is added, the handler builds openTaskIntent with the "update_current_task" action and the "taskId" and "way point id" extras, then passes that intent to NotificationUtil.notify. Right before that call it also builds a Bundle with "task_id" and "way_point_id". A comment in the code itself says the bundle is built but not attached to the notification. So the bundle is dead weight, and it invites someone to "fix" it by attaching keys that no receiver probably reads. Wiring it in would change behaviour. Deleting it is the honest fix. Bundle seems to be its only user in this file, so the android.os.Bundle import goes too. The build will confirm that.

The intent keeps its current extras and the notify call stays the same, so the notification content and its id from Task.formatIdAsInteger stay the same. This is part of a wider cleanup of unused locals, like the unused log strings in AlertManager and BringgApp. A test should confirm that a note-added event still posts a notification whose intent carries the "update_current_task" action, the "taskId" extra and the "way point id" extra.